When an attachment upload finishes, whether it succeeds or fails, for a bug report, an ANR or a fatal hang, the completion handler casts the stored callback to a dedicated per-feature callback type. The callbacks that callers hand in are probably plain network request callbacks, so these casts probably fail, and the caller never learns whether its attachments were sent. Each upload path should report success (true) or failure back to the callback it was given. Failure should carry the error for bugs and fatal hangs and the ANR itself for ANRs.

In this handler, the callback for a pending upload sits in `fourth`, with the payload in `first` and `second`. On an error, the bug path deletes the failed attachment's file and then calls `onFailed(error)` after casting `fourth` to `BugAttachmentsUploadCallback`. The ANR path casts to `AnrAttachmentsUploadCallback` and passes `second` as an `Anr`. The fatal-hang path casts to `FatalHangAttachmentsUploadCallback` and passes the error. On success, each path compares `successfullySentAttachments.size` with the attachment count and calls `onSucceeded(true)` when the two are equal, again through those same per-feature types.

The problem is that these three types do not match what actually arrives in `fourth`. Callers most likely pass the network layer's generic `Request.Callbacks`. If that is so, every cast either fails to compile or throws at runtime, and no completion reaches the caller. I could create those per-feature interfaces and make every caller implement them. I'd rather cast to `Request.Callbacks` with the right type arguments, because the chat-message and crash attachment paths in the session code are moving to that same shape. This keeps all attachment uploads on one callback contract. It also needs only the `Request` import here and no new types.

The type arguments have to match each call. Success is `Boolean` everywhere. Failure is `Throwable` for bugs and fatal hangs and `Anr` for ANRs. Since generics are erased, these casts are unchecked. A wrong failure type would show up as an error inside the callback, not at the cast, so I need to keep each pairing straight. Some behaviour stays as it is. The bug path still deletes the file before it calls the callback, and a bug's attachments are still only cleared on an IOException. An attachment with no local path is still never counted, so `onSucceeded` never fires for it. I'm keeping that behaviour and only fixing the dispatch.

Tests should give each of the three paths a `Request.Callbacks` mock. On an error, the mock should get `onFailed` with the error for bugs and fatal hangs and with the ANR object for ANRs, and for bugs the attachment file should already be gone by then. On success, `onSucceeded(true)` should be called exactly once, only after every attachment has been sent.